The view binding classes import the nested resource classes as R$layout and R$id. That is not how Java source normally refers to Android resources, and it keeps these classes from compiling cleanly. They should refer to layouts and ids through the app's R class, as ordinary source does.

Right now LayoutScrollViewWithArrowBinding imports com.fenlazo.fxneo.R$layout and inflates R$layout.layout_scroll_view_with_arrow. The dollar form is how the nested class is named in binary form. In Java source, the nested class is reached as R.layout, so this import form is unclear and probably does not resolve against the R class the build generates. The fix is to import com.fenlazo.fxneo.R and write R.layout.layout_scroll_view_with_arrow. I am not adding separate imports for the nested classes, because the plain R import is the usual style and covers both layout and id.

This class only binds its RelativeLayout root, so it needs no id reference, only the layout. The same rewrite applies to every sibling binding: ItemTransferHistoryBinding, LayoutLoadingBinding, ItemHomeBannerListBinding, DialogAdapterChartZoomBinding and LayoutShikkouSelectionBinding. Where a class uses both R$id and R$layout, the two imports collapse into one.

Nothing about behaviour changes. Inflation still passes false to inflate and then calls addView when attachToRoot is true. The check that matters is a compile of the module, plus an inflate of each layout to confirm that bind still finds its ids.